When the camera rejects the username while the playback list is loading, the app warns the user and asks for an account and password. After the user enters them, nothing further happens: the file list is not fetched again. Also, the entered credentials are only kept for later use when the camera is marked as admin. For other cameras they are thrown away. After a successful entry, the playback list should reload using the new credentials for any camera, so the user is not left on an empty screen.

Today, when the username error appears, the OK button calls showAuthenticationDialog(), which opens an AccountDialog. In onPositiveButton, a non-empty account is encrypted with AESUtils.encryptDecryptString and written to shareData.cd_for_camList_item. That write sits inside the `1 == cd.save_admin` branch, alongside the Realm update. So a non-admin camera never stores what the user typed, and for no camera is the list requested again. The dialog closes and the user is stuck.

I plan to move the two shareData assignments above the admin check, so the in-memory credentials are set for every camera. Only the Realm persistence stays limited to admin cameras, because whether to save to the DB is a different decision from whether to use the credentials now. After that block, still inside the non-empty branch, I call getCameraPlaybackFiles again. That call needs the status that triggered the first request, so showAuthenticationDialog gains an int playback_status parameter. The warning's OK handler passes its playback_status through. The empty-account MsgDialog, which reopens the dialog, has to pass it through too so the retry keeps the same status. Threading it as a parameter avoids adding another field to the fragment.

Edge cases: an empty account still only reopens the dialog and never retries. A wrong password will trigger the username error again, which leads back to the dialog. That gives a loop, but the user drives each step. I should check that getCameraPlaybackFiles reads its credentials from shareData.cd_for_camList_item; if it reads cd instead, the retry would not pick up the new values. A test should cover a non-admin camera: enter an account, and the list is requested again with that account and the same playback_status, while Realm is left unchanged.